The right-click popups in the soup client panel get stuck with greyed-out items. The claims popup (publish, unpublish, delete) and the soup popup (view claim owners, add DT, refresh, connect, disconnect) are meant to mirror the toolbar buttons. Once a button has been disabled, though, its menu item stays disabled even after the button is enabled again. Users then have to fall back on the toolbar for actions the popup should offer. The popup items should follow the current enabled state of their matching buttons, and the connection state for connect and disconnect, every time a popup is shown.

Right now, when a popup is prepared, the panel only ever casts negative votes. For each toolbar button that `isEnabled()` reports as off, it calls `setMenuItemEnableVote(module, item, false)`. When the button is on, it does nothing. The connect and disconnect items work the same way, keyed off whether `_onOffSoupClaimsButton` currently shows `_onButtonIcon` or `_offButtonIcon`. The module's vote probably starts out as false when it registers with the popup. If so, an item can be turned off but nothing ever turns it back on, so menu items drift out of sync with the buttons that `enableMyClaimsButtons` and the connect/disconnect handlers keep up to date. The popup-side vote handling still needs a look to confirm how an untouched vote counts.

The fix I want keeps `enableMyClaimsButtons` and the icon swaps as the single source of truth. Every item gets an explicit vote on each pass: false when the button is disabled (or the icon shows the matching state), and true otherwise. That makes the popup a pure reflection of current button state, not something that only accumulates vetoes. I could instead clear or re-register the module's votes before each popup, but that relies on popup internals. Setting both directions is local and obviously correct. I'll extend the existing comments to say enabled buttons turn the module's vote on.

On edge cases: the connect and disconnect checks are two independent ifs. If the icon matches neither image, both items get a true vote, where today neither item gets any vote. The disconnect item is registered under the odd key "diconnect", and that key must stay matched wherever the item is defined. A test should disable a button, open the popup, re-enable the button, reopen the popup, and assert that the menu item is enabled again. It should also toggle connect and disconnect to check that exactly one of them is enabled in each state.